GameController still points at the old village precipitation-chance table and reads each script's temperature limits the old way. The other village controllers now use the relocated condition table. GameController should read that same table, so one place decides when each script may run.

Right now GameController imports village.PrecipitationChanceController. In canRun it looks up the template by action.getName() and throws if there is none. It then builds its allowed air and water temperature ranges from temp.min..temp.max and waterTemp.min..waterTemp.max. The relocated controller in yo.nativeland.village hands out YoScriptCondition values. Those expose temp and waterTemp as ranges that have first and last, not min and max. MilkBowlController already reads them that way.

So I will switch the import and rebuild both ranges from first..last. I could use the ranges as they are, but rebuilding keeps the forecast comparisons below them unchanged and matches MilkBowlController. I still need to check that the templates map is filled from loadTemplates(). Scripts missing from the table now get a default condition. Ids outside the list still hit the throw. A test should cover a script with explicit bounds and one that falls back to the default. It should show that both endpoints are still inclusive.